The V2 lookup of a principal's role bindings below a scope only works if the caller may describe security metadata at the requested scope. A caller allowed only at scopes below it is refused, and a permitted caller sees every binding below. Such callers should get the bindings at the scopes they may see, and everyone else should still be refused.

Today the lookup endpoint calls authorizeLookup on the whole lookup scope. It then filters the subject's bindings with lookupScope::containsScope inside roleBindingsByScope, and that method fetches every binding of the principal and its groups from authCache.rbacRoleBindings. The removal endpoint does the same "all bindings, then filter by containsScope" loop. I want one operation on AuthCache for "bindings at a scope and below". Its default in the interface filters rbacRoleBindings(principal) with scope.containsScope. A database-backed cache can then override it, and DbAuthCache does: it refuses a root scope with an empty path, because its lookups need an organization.

The authorizer then returns a visibility predicate instead of a yes/no answer. The caller's own bindings below the scope supply the scopes worth checking. A caller who is the subject sees everything. Any other caller is refused only if it may describe neither at the scope nor at any scope below it where it holds bindings. roleBindingsByScope changes to take a collection of bindings, so the principal name comes from binding.principal(). Tests should cover a caller permitted only at a sub-scope seeing exactly those scopes, a caller with no permission being refused, a self-lookup, and removal deleting only the bindings in scope.